The fields in the custom dialog class have names that are hard to read. There is `strtile`, which looks like a typo for "title" and holds the dialog heading. There is a bare `str`, which holds the trimmed text the user typed. Anyone working on the forgot-password flow has to stop and work out what these names mean. I want them renamed so each one states what it holds, with no change to how the dialog behaves or what it shows. The same clean-up is happening in other classes, such as the AES helper, the marker drawing code and the route parsing.

CustomDialogView takes a context, a heading string and a layout id in its constructor. The heading is stored in `strtile`, and onCreate later puts it into the `tvtitle` TextView. For the forgot-password layout, onClick reads `etmessage` into `str`, trims it and checks it with StringUtils.isEmpty. If it is empty, it opens a slider dialog with an error. Otherwise it sets LoginActivity.recoveryEmail and calls WebManager's account_recovery with the value and 34. The problem is only readability: `strtile` reads like a misspelling, and `str` says nothing about its contents.

I'll rename `strtile` to `title` in the field, the constructor parameter and the setText call in onCreate. I'll rename `str` to `entry`, and it keeps its empty-string start value. I prefer `entry` to something like `email` because the error text says "Email/Username", so the value may be either one. Both fields are public, so I still need to check the project for any outside code that reads `strtile` or `str`. Each of those places would have to change too, or it won't compile. The other members, such as `ctx`, `resourceid`, `etmessage` and the view fields, keep their names.

Nothing about behaviour changes. The trim, the empty check, the error dialog, the static hand-off to LoginActivity and the recovery request all stay exactly as they are. A quick test should check that the title text appears in `tvtitle`. It should also check that a whitespace-only entry still triggers the empty-field error, and that a real entry is stored trimmed in LoginActivity.recoveryEmail.